The hub connection code does not build against GarvatoActivityV2. The shared observer that wires a screen to the SignalR hub has to store its status listener on the activity and probably reach its loading dialog, but both are hidden inside the activity. The status bar helpers also fail where the insets controller can be null. V2 screens should connect to the hub and style the status bar like the other base screens.

HubConnectionObserver lives outside the activity classes. For variant 1 it casts its owner to GarvatoActivityV2, creates a HubConnectionListener of kind 2, stores it in activity.hubConnectionListener, and observes the hub's connection status with it. In GarvatoActivityV2 that field is protected, so the outside class cannot assign it. loadingDialog is private, and the observer's connecting branch probably needs it. I'm making both plain public vars, the same as in GarvatoActivity, BaseActivity and BaseFragment. I keep them as fields instead of adding setter methods, so all four base types are used the same way by the observer's variant branches. progressConnectDialog and sweetLoadingDialog keep their current visibility.

In setDarkStatusBar and setLightStatusBar, WindowCompat.getInsetsController is probably typed nullable with the core library in use, so I'm switching to a safe call. The edge case is a null controller: the status bar colour is still set, but the light or dark appearance flag is silently skipped. This fixes the build without crashing.

A test should open a V2 screen that requests the hub. Once the status becomes CONNECTED it should check three things: the connecting dialog closes, onHubConnected receives the hub, and the listener removes itself.